Several Robolectric test classes each carry their own copies of the same plumbing: signing in, polling for asynchronous results, tapping views, and opening the home screen's menu to follow an entry. These copies drift apart and clutter the tests. The plumbing should live in one shared place, and each test should read as a description of user behaviour.

Today `FriendsRemindTest.fromMenu` builds and sets up a `MainActivity` itself. It clicks the requested menu entry view, then takes the next started intent from the activity's shadow, and from that intent's component name it builds and sets up the target activity. Other tests, `BirthdayTest` among them, have their own local helpers for the same kinds of work, such as a login through `WTLoginManager` and a `tap` helper. So every class has its own version of the same steps.

I want a shared `Fixtures` helper, next to the existing `Poll` and `Session`. For this test I'm adding `Fixtures.homeMenu(entry)`, which returns the intent the home menu entry asks for. `fromMenu` keeps resolving the class and building the activity from that intent, so its contract stays the same. I'm also rewording its Javadoc to say the home screen's menu is opened. That probably means the new helper first opens the menu before tapping the entry, and that behaviour still needs a check. The existing tests that go through `fromMenu` should keep landing on the same screens.